The text-replace editor can't find the lines of print in a picture by itself, because no device holds a text detection model. Users therefore have no boxes to pick from when they want to remove or replace text. The image service already runs that detection. The app needs a way to ask the service for the lines of print in an image and get back each line's text and its box in the image's pixels. That lets the editor offer them for removal or replacement.

AImageService already talks protobuf to the image service. It has calls like super resolution and textReplace, most of which come back as an encoded image, and depth estimation and global config return structured replies. Text detection also returns structure, so it has to follow the structured pattern rather than go through postProtobufForBitmap. I'll add two protocol messages, DetectedText and TextDetectionReply, and update the protocol file's header so it lists TextDetectionReply among the non-image replies. The new textDetection posts an ImageSingleRequest to "/text_detection" and returns the reply's blocks. The detect helper the editor's image source calls probably wraps this.

The boxes have to be in the pixels of the picture the editor holds. For that reason I send the image as given, with toWebpByteArray and no downscaleBitmap, just as textReplace sends the full-size picture. Downscaling first would leave the boxes at the wrong scale.

On a non-success status, or on any throw during the request or decoding, it logs through logError and returns a failed Result with the same "处理失败，请稍后重试" ProcessingException the other calls use. The protocol fields all have defaults, so an empty reply decodes to an empty list rather than failing.

A test should pin down four things: the path, that the image is not downscaled, that the blocks come back with their coordinates in order, and that an error status turns into that failure message. The MainActivity factory wiring for TextReplaceViewModel also needs adding.